When I reopen a drawing that was restored from the autosave cache and then save it, the saved record loses the path of the picture it was drawn on. The restore step blanks that path, and nothing reliably puts it back. Saving itself needs a complete flow. The strokes should be written to the database without blocking the screen. A success message should appear, and then the screen should either close, clearing the autosave, or go back to autosaving. Without this, restored drawings come back unlinked from their picture, and a save can leave stale autosave data behind.

Right now, when initData finds a cached SketchInfo, it sets hasCachedStrokes to true. It reads the canvas width from the record's type and the height from its pageCount. It also clears filePath to an empty string. The comment there says this is done so autosaves store an empty path, and that saveDrawing sets the path again. Every save after a restore depends on that promise. If the path is not restored, the saved record carries an empty path, and the link to the underlying picture is gone.

That clearing also works against how large drawings are stored. When a drawing has more than 100 strokes (101 or more), the stroke JSON goes into SketchPrefs. The database record then gets filePath as both its name and its path, and initData recognises that name-equals-path case and reloads the strokes from prefs. With filePath blank, the name and path are both empty strings. Such a record probably still passes the equality check, but the path no longer identifies the picture. I would rather keep filePath intact through the restore than depend on a later step to repair it, so I am dropping the reset entirely.

The save path itself needs a definite shape, and saveDrawing should be able to hand work off to it. The background step adds up getS() over the DrawPerPen list from the undo/redo stack to get a total size. It then builds the SketchInfo one of two ways. With 100 strokes or fewer, the JSON is stored inline as the name. With more than 100, it writes to SketchPrefs with name and path both set to filePath. Both use DisableCircularReferenceDetect, so shared point objects serialize fully. The step calls DrawDbUtils.saveObjectToDb and then posts back to the UI thread.

On the UI thread, the flow shows flip_draw_update_pic_success through showProgress. It then waits 1000 ms using postDelayed on mImageView, so the message stays visible long enough to read. The final step recycles the snapshot bitmap, with a null check. It then branches on finishAfter. If the screen is closing, it overwrites the "sketch_book_DRAW_CACHE_FLIP_DRAW_FILE" key with empty stroke JSON, together with the uuid, canvas size, filePath and category, and then calls finish(). This way the next launch does not restore strokes that were just saved. Otherwise it calls initImmersionBar to restart the autosave that saveDrawing stopped.

I am writing these steps as static nested classes that hold an explicit reference to the activity, rather than as anonymous inner classes. That makes clear exactly what each step captures: the activity, the bitmap and the flag, and later the saved SketchInfo. It also keeps the chain easy to follow and test. Each step holds the one before it, so the final step can reach the bitmap, the flag and the record without any extra fields on the activity. The fields it reads (mImageView, filePath, context) must be reachable from the nested classes. saveDrawing probably still needs a look, to confirm it starts this task off the UI thread and passes in the right bitmap and flag.

A test should check that a restored drawing keeps its filePath after a save. It should cover the 100 versus 101 stroke split: inline JSON as the name in one case, and name equal to path plus a prefs entry in the other. After the main looper advances 1000 ms, the test should confirm the success message appeared and the bitmap was recycled. When finishAfter is set, the activity should be finishing and the autosave key should hold empty strokes. When it is not set, the activity should still be running.